The station overview fragment shows the collector-count prompt only once, but the activity flags that gate it have unclear names (isGetAtOne, isShowOnce, isOnce). Give them names that say what they mean, so this logic is easier to read and maintain, with no behaviour change.

When the fragment gets its initialization event it calls data(). If the snap value is neither "0" nor "2" and UserManagerUtils.checkCollectorDialog() allows it, it looks at the StationDetailActivity. It calls showCollNum() only when both isGetAtOne() and isShowOnce() return true, and then clears the public isOnce field. The logic works, but the names hide what it does. isGetAtOne seems to mean the activity is on the overview tab, and isShowOnce/isOnce together form a one-shot enable flag. Someone reading this has to trace the activity to see why the prompt appears.

I will rename these on the activity to isOverviewTab(), isEnabled() and enabled. I will update this call site and its comment, and every other place that reads or writes them. I am keeping the nested ifs and the direct field write, because a pure rename keeps the risk low. I still need to check that isEnabled does not clash with an inherited method on the activity. A test should confirm the prompt still appears once under the same conditions and does not appear again after the flag is cleared.